When styled text is split into tokens, a formatting tag read from an earlier token carries over to later tokens that have no tag of their own. This happens in both text-handling routines. Each token should use only its own tag, so formatting stays where it belongs. Separately, the random-number helper builds a fresh generator on every call, which is wasteful and can give poorly spread values when it is called in quick succession.

In both text-scanning loops, `tag` is declared outside the `while (end != -1)` loop and only assigned when `end < text.length() - 3`, taking `text.substring(end + 1, end + 2)`. When that condition fails, near the end of the text, `tag` still holds the value from the previous iteration, so the final tokens pick up a stale style. The fix is to reset `tag` to an empty string at the top of each iteration, before the conditional, in both loops. Code later in each loop probably treats the empty string as "no tag", but I still need to check that. A test should split text whose last token sits within that end window, after a tagged token, and confirm the last token comes out unstyled. It should also check text with no tags at all.

`randam` currently constructs a `new Random()` on each call. Calls made close together in time may then give correlated results. I'll hold one static `Random` and reuse it. The arithmetic `min + Math.abs(r.nextInt()) % (max - min)` stays the same.